The listener callbacks for patient card, balance and time requests name the same `onSuccess` arguments differently and misleadingly (cpVersion, soUrl, server, str, time, timeNow). Readers cannot tell what each string actually carries. Every implementation should use one consistent set of names that say what the values are.

In `CardPayTimeListener`, `onSuccess` takes the response, its list, and three strings called soUrl, server and cpVersion. The body only dismisses the loading dialog, calls the activity accessors and builds a `MaterialDialog`, so the names change nothing at runtime. They do mislead anyone reading the callback. The `IHttpRequestListener` implementations elsewhere call their single trailing string cpVersion, str or url. `PayFactoryClosure2` even passes it as an error-ish value when the response is null. By position, the three strings here are probably a message, the server time and a url.

I'm renaming them to message, serverTime and url, in that order, so this class matches `PatientCardDetailActivity`'s time listener. I'm also updating the header comment so it stops mentioning soUrl and cpVersion. The same message rename goes through the other listeners. The order of the arguments stays as it is, so callers are unaffected.

It is still worth checking that the interface declarations use the same names. Because this is only a rename, the useful check is that everything compiles and the existing dialog behaviour on success is unchanged.